The wallet web view fragment hardcodes the payments host. Both the session cookie and the add-card page use that fixed address, so the screen ignores whichever environment the app is built or configured for. The cookie domain and the page URL should follow the app's configured web environment, so that non-production builds open the matching add-card page with a valid session.

Right now the fragment reads the session token from the session manager and sets the `_mealpal_session` cookie on one fixed payments address. It then builds the add-card URL from the current user's id on that same fixed host. If there is no user id, nothing loads and the page closes. Because the host is a literal, a staging or local build still talks to the fixed host, and any session cookie valid elsewhere is useless there. I want both strings to go through one resolver, `MPApp.webUrl`, which probably rewrites the host for the active environment. The cookie target and the loaded URL need to pass through it together. If only one does, the cookie lands on a different domain from the page and the session is lost.

I'm keeping the production address as the argument rather than passing only a path. That way the literal still documents the default, and other call sites can adopt the helper in the same form. The helper itself needs to exist or be added elsewhere, and it must keep the path and the `webview=true` query intact. Other hardcoded payment URLs probably need the same treatment. A test should check that with a non-default environment, the cookie URL and the loaded URL resolve to the same host, and that the user id path and query survive unchanged.